The popup's visibility field and its setter have inverted names. Today `dismissed` is true while a popup is on screen, and `setDismissed(true, ...)` is what opens a dialog. The second parameter is named `dialogClosed`, yet it really decides whether the menu items get cleared when the popup opens. Every check in the buddy canvas reads as the opposite of what it does, which has already made the key handling and selection logic confusing to maintain. The popup's state and the setter's arguments should be named for what they mean. Behaviour must not change.

Right now `Popup.dismissed` is set to true when a dialog goes up. Paint, key dispatch and selection handling in the buddy canvas all test `dialog!=null && dialog.dismissed` to mean "a popup is visible". The exit, info, replace, delete, edit and plain message dialogs all open with `setDismissed(true, ...)`. The left and right soft key handlers close a popup with `setDismissed(false,false)`. The logic works, but every line reads backwards. The moveSelection line is the worst case: `!(dialog!=null && dialog.dismissed)` looks like "move unless it was dismissed", when it actually means "don't move while a popup is showing".

The cause is only naming. In Popup, the flag is stored verbatim. The second argument is named `dialogClosed`, but it is used solely to clear `myPortal.instance.menu` items when `flag` is also true, so it only matters on open. Its comment ("cleared only when the popup is dismissed and the dialog closed") repeats the confusion. I'll rename the field to `shown` and the setter to `setShown(boolean flag, boolean clearMenu)`, and reword the comment to say the menu is cleared when the popup opens with clearMenu set.

I could keep the name and flip its meaning, so that `dismissed` is true when hidden. That would invert every condition and the first argument of every call in this file, and it invites a missed negation that silently breaks popup handling. A pure rename keeps every boolean value and branch identical, so it is mechanical and easy to check. The other tempting route is to split the setter into separate show and hide methods. That would spread changes further than needed, so I keep the two-argument form and just give the parameters honest names.

Each use site in the canvas needs the same substitution: the paint early-return, the condition that keeps the input form from taking keys while a popup is up, both soft key branches (3081 and 3082), the moveSelection computation in the buddy update path, and every dialog constructor helper. The argument values stay as they are. Exit, replace, delete, edit and showMessage still pass (true,true). showInfoDialog still passes (true,false), so it keeps the menu intact. The close calls still pass (false,false). Because the field is public, anything else in the project that reads `dismissed` or calls `setDismissed` will fail to compile until it is updated. That covers PopupTest, which asserts on the field after a left soft press. I'll search for other references as well.

On edge cases: the 3081 handler closes the popup before acting on it, because the action may open a new popup. That ordering is unchanged, and the first-label dispatch keeps working as before. The 3082 handler still hides the popup and nulls `dialog`. Since no values change, clearing the menu happens exactly when it did before: only when `flag` and the second argument are both true.

For tests, PopupTest should assert `list.dialog.shown` is false after pressing the left soft key and that the screen returns to 0, the same assertions as now. It would also help to pin down that opening one of these dialogs sets `shown` true and that the key input goes to the dialog instead of the input form. A separate check should confirm the menu is cleared for (true,true) opens and left alone for the info dialog's (true,false).